The database's store accessors have names that don't match what they return: the bike-named getter hands back the shop store, and a separate wrapper exists only to give it another name. The accessors need consistent names, and every DAO provider must keep building against them.

Today this factory takes the database from `databaseProvider` and calls `getSettingsDao()` to get the `AuthStateStore`. It then passes the result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The database is changing its accessors to `bikeDao()` for the `AuthStateStore`, `shopDao()` for the `ItemListStore` and `userDao()` for the `SingleItemStore`. The old `getSettingsDao`/`getBikeDao`/`getLogDao` getters and the `bikeDao()` wrapper are going away.

This call therefore has to move to `bikeDao()`. The store type and the null check stay as they are, and the comment has to name the new method. I'm not keeping the old getters as aliases, because two names per store is what caused the confusion in the first place.

The catch is that `bikeDao()` used to return an `ItemListStore` and now returns an `AuthStateStore`. `BikeDaoFactory` has to switch to `shopDao()`, and `UserDaoProvider` has to switch to `userDao()`. Any other caller of `bikeDao()` probably still expects the old type and needs a look.

A test should pin down three things:
- the factory returns the same instance as `database.bikeDao()`;
- repeated calls yield that cached instance;
- a null from `bikeDao()` throws `NullPointerException` with the exact message above.